The bookmark use case provider factory refers to the dispatcher type and the factory interface by the unclear names v_2 and b_2, imported from packages Ei and Qh. That makes the wiring hard to read and out of step with how coroutine dispatchers and Dagger factories are named elsewhere. The class should refer to them by their real kotlinx.coroutines and dagger.internal types, and nothing else should change.

ProviderFactory in bookmark.usecase implements b_2 and picks one of three use cases by index. Case 0 builds BookmarkCountUseCase, case 1 builds BookmarkCountFlowUseCase, and any other index builds BookmarkHasReadFlowUseCase. Each branch pulls a BookmarkRepository from serviceFactory and a dispatcher from dispatcherProvider, casting the dispatcher to v_2. Those two short names say nothing about their role, but the fields and the constructors they feed show that v_2 is the coroutine dispatcher and b_2 the Dagger Factory contract. I point the imports at kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Factory, declare the class as implementing Factory, and change the three casts to match.

The same renaming is happening in the sibling provider classes, so I keep this one consistent with them. I considered using fully qualified names inline, as two siblings do, but plain imports read better here. Behaviour must stay the same: the same index dispatch, the default branch still catching every other index, and a fresh repository and dispatcher fetched on every get(). Callers that treat this object as b_2 probably need checking so that they accept dagger.internal.Factory. The use case constructors also need to take CoroutineDispatcher, otherwise this won't compile. A test should check that get() returns the right use case type for indices 0, 1 and an out-of-range value, each built with the dispatcher that dispatcherProvider supplies.